Opening the details screen for a time event crashes when the custom background picture that event used has been deleted. The stored background name no longer matches any saved entity, so nothing can be drawn. The screen should open normally and show the same default background that the Time axis header already uses in this case. Deleting a picture must not break every event that referenced it.

Right now initViewData looks up the CustomBgEntity by mTimeEventEntity.getCustomBgName() and reads entityByName.getBgBytes() inside both posted lambdas, the blurred one and the plain one, without checking for null. The comment above it even states the assumption that every name resolves to a stored entity. Once a user deletes a custom picture, that assumption fails and the lambda throws when it runs on the view's message queue. I'm matching the header's behaviour rather than, say, hiding the image view, because the task says the Time axis header already shows a default background in this case. I should still confirm that in the header code.

I'll decode the bitmap once, before branching, into a single local. If the entity exists it comes from getPicFromBytes, and otherwise from getFromResid with R.drawable.pic_custom_bg6. Both branches then use that local, so the fallback goes through rsBlur with the same 20, 1 arguments when mBlurBg is set. The stale comment gets replaced. A side effect is that the decoding now runs on the calling thread instead of in the posted runnable. That seems fine, though I should check it doesn't slow startup noticeably. I'll also need android.graphics.Bitmap imported. A test should open details for an event whose background name has no stored entity, with blur on and with blur off, and check that there is no crash and the default drawable is shown.